Parameter and local names across the cast/link code are meaningless placeholders such as argHandler, argCallback, argInt and argDeviceManager. In ConnectTask, for example, "argHandler" actually holds the activity, and "argInt" gives no hint that it is the save-block value. This makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

Today the ConnectTask constructor takes (HpplayLinkActivity argHandler, ResultCallback argCallback, int argInt). It passes the callback and int to the CallbackTask super constructor and stores the activity. The install branch holds DeviceManager.getInstance() in a local called argDeviceManager. It uses that local to load services for activity.currentDevice, read them back, and call checkInstall for each entry whose status is -1 and whose path and name are not null. None of these names reflect their role. Elsewhere in the code, ConnectControl already calls the int "saveBlock" when it builds tasks, so I'll name the parameters activity, callback and saveBlock, and the local deviceManager. The same clean-up applies in the related files: InitTask, the activity callbacks, the click listeners, the receiver, and the single-letter JSONObject "a" in ConnectControl.

This is a rename only. Logic, log strings and the status -1 check all stay as they are. The one risk is that a parameter now named activity shadows the field activity. The assignment therefore has to use this.activity = activity, or the final field is never assigned and the class does not compile. The rest of the method already qualifies the field or sits outside the constructor, so nothing else is affected. Callers pass arguments by position, so they need no change. I should still check for any reflection or name-based lookups, though that is unlikely. Any test just needs to confirm that connect and init flows behave as they did before, in particular that the activity field is set after construction.